The user-list card adapters still toggle view visibility by passing views into the standalone helpers `show(...)`, `hide(...)` and `gone(...)`. The rest of the project is moving to calling `show()`, `hide()` and `gone()` directly on the view. Bring these adapters in line so visibility code reads the same everywhere. Behaviour must not change: the same views end up visible, invisible or gone for the same data.

In `UserListAdapter`'s `bind`, a null `UserReferral` makes the root gone and returns early. The designation subtitle is shown on every bind so that a recycled card never keeps it hidden. The connection block has two paths. When the mutual count is null or 0, `clCommonConnection` is gone, and `inflaterProfileCardConnection` is either hidden (count 0) or shown with the count and a singular or plural label. Otherwise the common-connection view is shown and the plain count card is gone. Every one of these toggles calls a wrapper function that takes the view as an argument. I am switching each call to the receiver form, `view.gone()`, `view.show()` and `view.hide()`. Before I do, I need to confirm that those extension functions exist and keep the same semantics: `hide` meaning INVISIBLE, and `gone` meaning GONE.

`PymkUserListAdapter` gets the same treatment, both for the root in its null check and inside its `binding.apply` block. It also has a named argument in `onSeeMoreCardClick` that changes from `pymkSection` to `sectionType`. That probably follows a parameter rename on the listener interface, so I should check every implementation and caller of that interface. Existing tests that cover the null-data path and the zero, one and many connection cases should pass unchanged. They should confirm that `hide` still leaves the count card INVISIBLE rather than GONE.